On the image screen, tapping the lens card's terms card opens the terms dialog, but accepting the terms does nothing further. Only the camera screen's presenter can refresh and rescan, so the image screen never requests the result. Tapping should lead, once the terms are agreed, to the result being shown there too.

Right now onClick in TosCardClickListener opens the terms dialog through TermsManager.showTosDialog whenever the fragment has a context, passing itself as the TermsCallback. After acceptance, the follow-up depends on the presenter being an ActionCallback that can refresh. That is the camera screen's presenter. The image screen's presenter probably isn't one, so on that screen the dialog closes and no result is requested.

Rather than teach the callback a second path, I'll hand the tap to the image screen's presenter. Its onItemClick already asks for the terms and requests the result itself, so I pass it modeData.getVisionMode() and return early whenever fragment.presenter is not an ActionCallback. The camera path stays the same, and the null-context guard still runs first. I'll update the class comment to match. A test should check that on the image screen a tap calls onItemClick with the card's vision mode and opens no dialog itself, and that the camera screen still shows the dialog.